Clean up the homework-publishing flow in the topic settings screen and the grade-detection settings screen. Both build a throwaway Intent local just to broadcast the homework-changed action. The topic screen also declares an unused array when it assembles the request body. The aim is less clutter, with no change in behavior.

In TopicSettingActivity the request-building branch declares an int array, plusSubtract, with values 1 to 4. Nothing reads it: the "topic" entry comes from the bundle's KEY_TOPIC_SELECTED list, not from this array. It is dead code and can go. After a successful post or save, the activity creates an Intent for ACTION_HOMEWORK_PUBLISH in a local variable and then passes it to sendBroadcast. That variable serves no purpose, so I will build the Intent inline in the sendBroadcast call.

GradeDetectionSettingActivity uses the same pattern with a local named intentAction, and I will make the same edit there so the two screens stay consistent. The order of operations stays the same: toast, then broadcast, then setResult with RESULT_TOPIC_SETTING, then dismissPopup. Callers should see no difference. There is no new logic to test. Still, a check that the homework list still refreshes after publishing, and that the result code still reaches the caller, would confirm nothing regressed.